In TransferResultTask's run dispatch, several branches use local names that obscure what they hold. There is `remote` for the item that was just uploaded, `out` for the downloaded file, and numbered names like `path2`, `store2` and `sent2`. The download-failure branch also casts the manager's context to MainActivity just to show a toast. I want these branches to read clearly, with descriptive names and no needless casts. Behaviour must stay exactly the same: same server-id handling, same cleanup of partial files, same messages and same navigation.

The run method switches on a kind code and casts the generic fields `first`, `second`, `third` and `target` per case. In the upload-success case, the uploaded VideoItem is held in a local called `remote`. That name suggests something fetched from the server, when it is really our local item getting its new `serverId`. In the download-failure case, `out` is the partial file that gets deleted. The toast there casts `manager.context` to MainActivity, but the toast only needs a context. The later upload case uses `path2`, `store2` and `sent2`, which look left over from some earlier name clash.

I rename these to `uploadedItem`, `output`, `path`, `store` and `sent`. I also drop the MainActivity cast in the toast call. That should be fine if `manager.context` is typed as a Context or a subclass of it. I need to check its declared type, because if it is Object the code will not compile without a cast. Since each case body sits in its own braces, `store`, `sent` and `path` cannot collide with names in the other cases. Still, I should confirm that no field or outer local of the same name is shadowed in a confusing way. Renaming `store2` to `store` also sits next to the `activity.store` field, which reads fine.

I considered restructuring further, for example pulling the repeated `getAsJsonObject("video").get("id")` lookup into a helper. I am leaving that for later to keep this purely cosmetic. The order of calls, the `mode==1` condition and all strings stay the same. A test should pin down that the uploaded item is updated with the server id only in mode 1, that the partial file is removed on failure, and that a new sent item is inserted at index 0 as watched.